The UI kit's data view API has been renamed, so PaymentReceiptDataView calls KitDataView in the old style and no longer builds. The receipt's title and subtitle rows need to render as before, with the same secondary style, colour and single-line ellipsis.

Right now PaymentReceiptDataView passes `content = KitDataViewContentModel(text = KitDataViewText(...))`. It builds each span style by reading `.spanStyle` off a copied `Theme.typography.paragraph.secondaryLarge` with `Theme.color.text.secondary`. The kit's new surface expects the model under `dataViewContent` and the text block under `title`. Span styles come from `toSpanStyle()` on the text style, not a property. Other call sites across the module are being moved to the same shape: the tax and fine fill-form lambdas, PaymentReceiptAmountView, and PaymentConfirmTargetView. So this is a mechanical alignment, not a redesign.

I keep the visual output unchanged. `primaryText` and `secondaryText` inside KitDataViewText stay as they are. The fallback to an empty string for a null `item.title` or `subtitle` stays. Ellipsis and `maxLines = 1` stay too. A snapshot or screenshot test should confirm that both lines still use the secondary colour and truncate to one line, including when the title or subtitle is null.